When a push notification arrives while the app is running and the user taps it, the screen for its type opens directly. This skips session restore, so it can land on a screen without a session. Tapping it should behave like a push opened from the system tray, going through the start screen with the push data.

Right now getIntentFromPush asks getIntentFromType for an intent targeting the screen named by the "type" key. It falls back to SplashScreenActivity only when there is no data or the type maps to nothing. That intent becomes the notification's content intent. A tapped foreground push therefore starts the target screen directly and never passes through the splash screen's session restore. A push opened from the tray, by contrast, reaches the start screen with the data keys as extras, and the Bundle form above handles that.

I'll always build the SplashScreenActivity intent and copy every data entry in as a string extra. Both paths then share one route, rather than duplicating session handling in the type-based branch. The method must still never return null, and null data just gives a bare splash intent. A test should post a foreground message with a type and check two things: the content intent targets the splash screen with the "type" extra, and after restore the right screen, such as QuotesActivity, opens.